The firmware-update screen's HTTP GET helper opens a new HTTP client for every request and never shuts it down. Connections and their resources pile up across repeated firmware checks, whether a request succeeds or throws. The client's connections should be released every time the request finishes.

Right now the helper builds a URI from the URL string, so Chinese characters or spaces get handled. It creates a DefaultHttpClient inside the try block and executes an HttpGet with it. On status SC_OK it reads the response. Exceptions are only printed, and nothing ever calls shutdown on the client's connectionManager. Each call therefore leaves its connection manager and any open sockets behind, on both the success and the failure path.

I'll move the client's creation above the try so it can be reached from a finally block, and shut down its connectionManager there. That covers early returns, exceptions and the fall-through return of null. Sharing one long-lived client would also work, but it brings lifecycle and threading questions into the activity, and a per-call shutdown is the smallest fix. I still need to confirm the response body is fully read into a string before the return inside the OK branch, because shutdown would cut off a stream that is read later. A test should check that a successful fetch still returns the body and that a failing URL returns null without leaving connections open.